The attribute editing fragments (text, table, barcode, QR code) each hardcode the same two limits. One is the 999-character cap on trimmed text input, which is used in the length check, the truncation and the toast message. The other is the 200000000 cap on the absolute value of the increment. Because these numbers are repeated literals in many places, changing a limit means finding every copy, and one missed copy lets the fragments disagree. We want each limit defined once and shared by all these screens, with behaviour unchanged.

Today the text handlers in the text fragment compare the trimmed input length against 999. When it is over, they take substring(0, 999) of the trimmed text, write it back with popupView.setEdContent, and pass 999 into the edit_max_input_tip toast. This pattern repeats in three separate input callbacks. The increment handler accepts a value only when 200000000 >= abs(increment), and only then updates tvIncrement and calls modifyIncrement. The table, barcode and QR code fragments carry the same increment check, and the table fragment has its own local maxLength = 999.

The problem is duplication, not wrong behaviour. Each number shows up several times in one file and across four fragments. The toast argument and the substring bound must always match the comparison, otherwise the message would report a different limit from the one enforced. A single named source removes that risk and makes the meaning readable at each call site.

I'll put both values in a shared constants holder in the edit common package: EditConstant.MAX_TEXT_INPUT_LENGTH and EditConstant.MAX_INCREMENT_VALUE. I'll replace every literal with those, adding the import in each fragment. I could instead hoist a private constant per fragment, or follow the table fragment's local maxLength variable. Either would still leave four independent copies, so a shared object is the better fit. I'll keep the existing comparison shapes exactly: `>` for text length, and `>=` against abs() for the increment. I'll also keep the comments that describe 999 and 200000000, since the values themselves do not change.

The edge cases stay as they are. Exactly 999 trimmed characters passes, and 1000 is truncated. An increment of -200000000 or 200000000 is accepted, and 200000001 is rejected. Int.MIN_VALUE is worth a mental note, because abs() of it stays negative and would pass the check. That is existing behaviour, and I am not changing it here. The constants must be Int-typed so that substring and the format argument still compile. They should probably be const val so they inline.

Other places in the project probably carry these same literals and still need a search for 999 and 200000000 in edit-related code. Tests should pin the boundaries through the constants: length 999 is not truncated and length 1000 is, with the toast receiving the limit. For the increment, ±200000000 is applied and 200000001 is rejected while tvIncrement stays unchanged. A simple assertion that the constants equal 999 and 200000000 guards against an accidental edit.